Several local variables in AdSlideView have names that don't match what they hold. The summary's layout parameters are called "padding" even though they set size and margins. The stream for the hand image is named as if it were a horizontal icon. The hand's slide animation is misspelled "slideAnomation". Anyone reading the ad slide setup code has to stop and work out what each variable really is. Rename these locals so each name says plainly what it holds and matches the file's existing naming style. Nothing about how the view looks or behaves should change.

The summary text view is added to infoPanel with a RelativeLayout.LayoutParams object named summaryPadding. That object sets a width of screenWidth, a height of 325 * dpUnit / 100, and margins that depend on order and shadeWidth. It is full layout params, not padding. In the setup branch that builds the hand hint, the stream opened from "webview_hand.png" is called horIcon, although the decoded bitmap next to it is already called handBitmap. The TranslateAnimation that moves handView left by 2 * screenWidth / 4 is called slideAnomation, which is misspelled and vague about what it animates. None of this is a runtime bug, but the names mislead readers.

I want to follow conventions the surrounding code already uses. Other layout params in this class are named after the view plus "LayoutParams", for example leftShadeLayoutParams and handLayoutParams. So summaryLayoutParams fits, and it is better than fixing only the spelling or calling it summaryParams. For the stream, isHand names it after its resource and the "is" prefix marks an InputStream. For the animation, handAnimation sits well beside the existing popupAnimation and says which view it drives. I am not touching the arithmetic, durations, offsets or interpolators, and I am not restructuring the methods. Mixing a rename with behaviour changes would make it harder to check that nothing moved.

All three are method-local, so no other file is affected. I still need to replace every use inside each method. For summaryPadding that means the constructor, the setMargins call and the addView call. For horIcon it means the decodeStream argument. For slideAnomation it means the five calls that configure and start it. I also have to confirm that none of the new names shadow a field or another local in the same scope. This is especially important for handAnimation, because the file already has a HandAnimationListener class and a handView field nearby.

No new test is needed, since behaviour is identical. A compile plus the existing runs of the ad slide view should show the summary placed and sized as before. The hand should still slide after its 3000 ms offset, with its listener firing as it does now.